The login test helper starts MainActivity on its own and keeps its own activity controller, duplicating what the shared AppScreen helper already does. Launching and restarting the app in tests should go through one place, so the two helpers cannot drift apart.

Right now Login.launch marks the device online through AppScreen.deviceOnline, builds MainActivity with Robolectric.buildActivity(...).setup(), and stores the controller in a private field. Login.restart then pauses, stops and destroys that controller and launches again. Its doc comment admits this copies AppScreen.launch() and exists only so restart has a controller to close. If AppScreen changes how it launches, for example with more setup, Login's path falls behind. And a MainActivity started through AppScreen.launch elsewhere in the same test would never be closed by Login.restart.

I'll have launch return AppScreen.launch() and restart return AppScreen.relaunch(), still waiting for "anmelden" afterwards. Then the private controller field and the ActivityController import can go. I still need to check that AppScreen.launch marks the device online and that relaunch tears down the previous activity the way the old pause, stop, destroy chain did. A login test that calls restart should still land on the signed-in welcome screen with exactly one live MainActivity.